The image suffix helpers in ScreenInfo pull the images directory value into the shared image config as a "language", then read back a language and a "region". The value is really a width, so these names mislead readers. They should be expressed as a width and a half width so the suffixes read correctly.

Today getImageSuffix and getAlternateImageSuffix both load AppPreferences' getDefaultImagesDir into imageConfig through setLanguage. The first returns "_" plus getLanguage and the second returns "_" plus getRegion. The LocaleSettings interface describes its members as a language that can be read and set and a region that can only be read. What flows through them, though, is a directory-derived width. The locale vocabulary hides what the suffixes actually mean. I am renaming the interface members to getWidthParam, getHalfWidthParam and setWidthOverride, and updating the doc comment to match. The first suffix then reads the width and the alternate reads the half width.

Behaviour in this file stays the same. Each method still reloads the directory before reading, and the comment now says the first uses the width parameter. Every implementer and other caller of LocaleSettings probably needs the same rename. Those still need a look. A test should check that both suffixes still come out as "_" followed by the expected value for a given images directory.